The `createPayOrder` helper does not build against the current trade API. It reaches the API through `TradeApi.get` as if it were a property, but elsewhere the API is obtained by calling `TradeApi.get()`. Prepayment, final payment, trade final payment and logistics fee orders all pass through this function. It must compile and keep sending the same arguments to the same endpoints.

Today `createPayOrder` switches on `mCreateOrderType`. It sends `PayItem.First` to `wareBalanceFirstPay`, `Final` to `wareBalancePayCreate`, `TradeFinal` to `createPayFinalTrade2` and `LGT` to `createPayLGTrade2`. Each branch reaches the API through `TradeApi.get` with no parentheses. Other call sites, such as the brand lookup in `BrotherFragment` and the linkman screen, already call `TradeApi.get()`. That suggests `get` is a function rather than a property, probably declared in Java. So these four references need to become calls as well.

I will keep the fix to the accessor only. The argument lists and the branch structure stay as they are, so the money, id and accountId values go through unchanged, along with whatever further arguments the first two branches pass. I won't add a local property wrapper or cache the instance here, because the rest of the code calls `get()` inline. The linkman screen uses `?.` on the result, while the other call site does not. I should check the nullability of `get()` to confirm that direct member access is fine here. A test should confirm that each `PayItem` still reaches its own endpoint with the same parameters.